The stash landing presenter still registers its hunt-store subscription through an old RxJava 1 helper, and the interstitial theme it passes along is the theme's name, not its color. It should use RxJava 2 idioms and supply the color, so that the landing screen is themed correctly.

Right now `subscribeToHuntStore` wraps the `observeHunt()` chain in `RxUtils.addAll(disposables, ...)` from the `rx` package. That is a legacy RxJava 1 utility sitting in a file whose other Rx imports are all `io.reactivex` types. Since it adds just one `Disposable`, the `plusAssign` operator from RxKotlin says the same thing more directly. I'll write `disposables += ...` and replace the import. Lifecycle behaviour stays the same: the subscription still lands in `disposables`, and the schedulers and the `::applyHunt`/`::logHuntError` handlers are unchanged. Other callers of `RxUtils` probably need a look if the aim is to retire it entirely.

The theme lookup goes down the nullable chain `cover?.interstitial?.theme` and then reads `?.name`. The accessor built from it is meant to drive theming, so it should read `?.color`. The null-safe chain stays, and a missing theme still yields null. I need to check that the type `color` returns matches what the enclosing constructor and `InterestSelectedAccessors` expect. A test should assert that the theme value passed on equals the interstitial theme's color, and that it is null when any link in the chain is absent.